Turning off the Notifications switch in Settings only records the preference. The device still gets push messages, and tapping one still opens the app. When the switch is off, pushes should actually stop, and they should work again when the user turns it back on.

Right now the notificationsSwitch listener in SettingsFragment only writes the new value to session.notificationsEnabled. Nothing tells OneSignal about the change, so the push subscription stays active whatever the user picks. The clean fix is to call OneSignal.disablePush(!checked) in the same listener, right after the session write, so the stored preference and the push subscription move together. Filtering incoming notifications against the session flag in a handler would leave the device subscribed, so I'd rather have the SDK stop delivery itself. Startup probably also needs to apply the stored flag, because a user who turned notifications off earlier should stay off after a restart. That still needs a look.

The test should toggle the switch off, fire OneSignal.notificationOpened on a sample OSNotification, and assert that no activity starts. It should then toggle the switch back on and assert that opening the same notification launches RootActivity.